GameConfig's static fields have names that don't match their use. The flag that asks the menu to open the add-hand offer is called hasRated. The out-of-time offer flag is called tutorialShown. Several other fields are misnamed the same way, including debugMode, isFirstLaunch, adsLoaded, adsRemoved and the panel colour ints. Tests and readers are misled. The fields should be renamed to say what they mean, with behaviour unchanged.

Today, when the player runs out in SlotBoard.update, the game sets GameConfig.hasRated and animating. When a timed level's autoStartTime runs past autoPlayDelay, it sets GameConfig.tutorialShown. GameMenuScreen reads those flags as one-shot requests to open addHandPanel and the add-time panel. The names are leftovers unrelated to that meaning, so the test runningOutRaisesTheOfferNotAGameOver reads as if rating or tutorials were involved. Comments elsewhere already have to explain that debugMode works as a request and that isFirstLaunch is "reused" as one. I'd rather rename the fields than keep adding comments, since the names are what everyone sees.

This is a pure rename across GameConfig, SlotBoard, GameMenuScreen, AppCoreTest and this test. adsRemoved becomes suspended, and pendingPurchase becomes resetDialogTarget. The panel colour fields get names matching their comment. Other references in further files still need a look so that nothing breaks compilation. The test should keep pinning the same behaviour. Running out raises addHandPanelRequested once, sets animating and not gameOver, and doesn't raise it again even after it is cleared. The timed case raises addTimePanelRequested.